The status PCB tab fragment does not build cleanly against the AndroidX Fragment library. Its lifecycle overrides and helper calls use short, unclear member names (L, N, O, T, W, q(), n(), h, u0) and a fragment transaction class that is not public API, instead of the documented Fragment and FragmentManager methods. The fragment should use the standard lifecycle callbacks and public transaction API and behave exactly as it does now. That means the same tab argument handling, scroll saving, and first-show switch to the control screen. The code should then be readable and maintainable, matching the sibling fragments being cleaned up alongside it.

Right now StatusPcbFragment overrides methods named L, N, O, T and W. It reads context through q(), the activity through n(), and its arguments through a bare field h. It pushes the tab number into the view model with statusData.h(...) and calls u0(true). N, O, T and W do not call super. They set a field G to true instead, which looks like the flag the framework checks to confirm the super call happened. From their bodies I read L as onCreate, N as onDestroy, O as onDestroyView, T as onPause (it saves recycler state) and W as onResume (it refreshes the activity and runs the first-show logic).

The real problem is that none of these names are the public Fragment API. The first-show block in W also builds a BackStackRecord directly and calls doAddOp, n, r and d on it. That class is probably package-private in androidx.fragment.app, so this code cannot be relied on to compile or keep working across library versions. ControlChildFragment, ControlFragment and SettingsFragment use the same kind of names, so I will fix them together and keep the project consistent.

The plan is to rename each override to its lifecycle method: onCreate, onDestroy, onDestroyView, onPause, onResume. Each one calls super first instead of poking G. q() becomes getContext(), n() becomes getActivity(), h becomes getArguments(), u0(true) becomes setRetainInstance(true), and statusData.h becomes setValue. setRetainInstance is deprecated, but dropping it would change how the fragment survives configuration changes, so I keep it. In the transaction, getSupportFragmentManager().beginTransaction() replaces constructing the record by hand. F() maps to isAdded(), n to hide, and r to show. doAddOp with operation 1 and a tag maps to add(containerId, fragment, tag), and d to commit. I could keep the internal record type, as the code suggests, but that depends on a class outside the public API, which is exactly what I want to remove.

I need to keep the edge cases exact. The control switch still happens only when tabNumber is 1 and firstShow is true. firstShow is still cleared for every tab afterward. The statusFragment is hidden only if it is added. The new ControlFragment still replaces activity.controlFragment, is added to main_fragment_container under the tag "nav_control", and is then shown. A plain commit in onResume is fine because state is already restored by then. setValue runs in onCreate on the main thread, which is what it requires. The comment in onPause still refers to W() for restoring the scroll position, so I should look at whether to reword it to onResume.

Other things need to move with this. PcbAdapter is constructed with getContext() in place of q(). MainActivity must expose getSupportFragmentManager in place of p(), and statusFragment must answer isAdded(). In the sibling files, ControlFragment now extends Fragment, and the util import path changes, so I need to check the rest of the project compiles against those names. Also, the field renames in ControlFragment mean every reference to the old *Factory and *Alt arrays needs a look.

A test should pin down four things. The fragment goes through create, resume, pause and destroy without a missing-super failure. The tab_number argument lands in tabNumber and in the view model's statusData. On the first resume with tab 1, the status fragment ends up hidden and a fragment tagged "nav_control" is added and shown in the main container. A second resume does not add another one.